The provider code builds its exception messages through two different core helpers: some classes use `MessageBuilder`, others use `StringBuilderFactory`. This key-agreement class should use the same single helper as the rest of the provider. Its error messages must read exactly as they do today.

When `engineInit` or `engineDoPhase` gets a key class it does not support, this SPI throws `InvalidKeyException`. The message is built with `MessageBuilder.newBuilder("Unsupported key class: ")`, appends `key.getClass()`, and calls `toString()`. Other classes in the provider build the same kind of message through `StringBuilderFactory`, so the core helpers for message building are split across two names. The plan is to settle on one entry point: `StringBuilderFactory.newBuilder`. The sibling cipher classes are moving to it as well, from `MessageBuilder` or from `StringBuilderFactory.create`.

The call shape stays the same: a prefix, then `append`, then `toString`. So here I only swap the import and the two call sites. I am not inlining string concatenation, because that would leave this class out of step with its siblings. The message text and the exception type stay exactly as they are.

`MessageBuilder` probably goes away or stops being used. That means any other file that still imports it needs a look. A test should pass an unsupported key to both `init` and `doPhase`. It should then assert that an `InvalidKeyException` is thrown and that its message begins with "Unsupported key class: " followed by the key's class.